The state DAOs no longer build against the shared state-DAO base class. Each subclass names its primary-key argument differently, override signatures have drifted, and the query parameter name is wrong. AdaptiveSectionPracticeTestDao needs to match the base class's current contract so that it compiles and behaves like the other state DAOs.

AdaptiveSectionPracticeTestDao has three mismatches with AbstractStateDao. First, it passes its key list as `primaryKey`, but the base constructor expects `primaryKeyColumnNames`. Second, it overrides `getDeprecatedFieldDefaultValues` as returning `Map<String, Field?>`. The base declares `Map<String, LegacyDatabaseManager.Field>`, and `insert` adds that map to the row's values and binds them as `List<Field>`, so nullable values cannot fit. Third, it calls `query` with `whereClause`, while `QueryBuilderParams` probably names the parameter `where`; I still need to confirm that. The other state DAOs, VariantSelectionDao and IebUserActionDao, get the same constructor rename.

My fix is to use the base class's names rather than add aliases or defaults there. Everything else in the file stays as it is, including the `unit_alt_id` empty-string default and the single-quote doubling in the IN list. A test should insert a row and check that `unit_alt_id` comes back empty. It should also check that a section alt id containing a quote still matches.